Deleting a plan from the repeat-choice handler in the plan edit screen goes through a presenter helper type that doesn't line up with the presenter interface, `PlanPresenterView`. The plan code should use one consistent presenter type so it builds and deletes the plan as before.

In the repeat-choice lambda, the delete branch fetches the fragment's presenter through `PlanEditFragment.access$getPresenter$p`. It then calls `PlanPresenterContract.DefaultImpls.deletePlans$default` with a one-element list holding the plan, a null, the mask 2 and a trailing null. The presenter interface is `PlanPresenterView`, and its static default-argument helper is currently called `PlanPresenterDefaults`. The comment on that helper says bit 2 of the mask drops the second argument and passes null in its place. So the callers name a contract type and helper that probably no longer match the interface they are meant to reach.

I'm renaming the nested helper to `DefaultImpls`, the usual name for such helpers, rather than renaming every caller to `PlanPresenterDefaults`. That way the call sites only need their owner switched to `PlanPresenterView`. The same switch applies in `AssistantActions` (for `addPlan` and `deletePlans`) and in `PlanEditFragment`'s delete-confirm path. Arguments and mask stay unchanged, so a test should confirm that choosing delete here still calls `deletePlans` once, with a single-element list and a null second argument.